The static bridge helpers in Logger cast their arguments to download types from our own internal packages, but the objects actually passed in are okdownload instances: download calls, strategies, breakpoint infos, context builders, dispatchers, caches and chains. These casts fail and the helpers do not compile or run against the okdownload library. They should work directly with okdownload's classes and keep their current guard checks and fallback values. Some callers also need static helpers for error logging, for the right-square banner description view id, and for the number of ads in an ad response.

Today each bridge method in Logger checks a guard and then casts its Object argument to an internal type. isComplete casts to DownloadCheck, dispatch to an internal DownloadDispatcher, getPath to BlockInfo, provideTask to TaskProvider, handleTask to DownloadTaskHandler, notifyError to DownloadErrorHandler, and getBreakpointInfo to BreakpointInfoHolder. Several of these signatures already return com.liulishuo.okdownload.DownloadTask. The surrounding files are moving to okdownload's real types as well: CompatBridge, CastHelper and GuardedInvokers now import DownloadStore, BreakpointStore, DownloadConnection and DownloadChain from okdownload. The callers pass okdownload objects, so the internal casts are wrong, and those internal types are probably going away.

I am mapping each helper to the okdownload method that matches what its callers expect. isComplete becomes DownloadCall.isFinishing. dispatch becomes DownloadStrategy.isUseMultiBlock(flag). getPath becomes BreakpointInfo.getFilename. provideTask becomes DownloadContext.Builder.bind. handleTask becomes DownloadDispatcher.findSameTask. notifyError becomes DownloadCache.catchException. getBreakpointInfo becomes DownloadChain.getInfo, and BreakpointInfo is now imported from okdownload, so that method's return type changes with it. I could write thin internal adapters that implement the old interfaces on top of okdownload. That would add classes with no behaviour of their own, and the neighbouring files are already dropping that layer.

I keep the guard conditions exactly as they are, since the method contracts and Javadoc depend on them: guard() < 0 for isComplete and dispatch, > 0 for getPath and getBreakpointInfo, >= 0 for provideTask and handleTask, and <= 0 for notifyError. The fallbacks stay false, null or nothing. The Javadoc already says a false result does not tell you whether the check ran, and that stays true.

A few edge cases need care. provideTask now casts its options argument to DownloadTask.Builder rather than DownloadTask.Options, so every caller has to pass a builder; I still need to check each call site. findSameTask can return null when no matching task exists, and callers of handleTask probably already allow null because the guard path returns it. getFilename can be null before the filename is known, which fits the null fallback of getPath. Any code that received the old internal BreakpointInfo from getBreakpointInfo needs checking against the okdownload type. The same goes for CastHelper.getBreakpointInfoAt, which now returns a BlockInfo.

I am also adding a few small helpers that callers need, each guarded by guard() >= 0. writeLog casts the tag and message to String and calls android.util.Log.e. descriptionId and getDescriptionId both return R.id.rightSquareBannerDescriptionTextView, and 0 when the guard fails. I provide both names because callers probably use either one. countAds casts to TapAdResp.AdResponse and returns getAdsCount, or 0 when the guard fails. The imports change at the same time: the internal BreakpointInfoHolder, BlockInfo, TaskProvider, DownloadTaskHandler, DownloadCheck and DownloadErrorHandler imports are replaced by okdownload's DownloadChain, DownloadContext, DownloadDispatcher, DownloadStrategy, DownloadCall and DownloadCache.

Tests should cover each converted helper in both branches. When the guard passes, the call must reach the right okdownload method with the argument it received, for example isUseMultiBlock getting the same flag and bind getting the builder. When the guard fails, the helper must return its fallback without touching the argument. For notifyError, catchException must run only when guard() <= 0. For the new helpers, tests should check the resource id returned, the ad count taken from a response, and the 0 fallbacks.